Two names in the main activity say the wrong thing about the value they hold, and that misleads anyone reading the layout or beacon code. A local called nDeviceWidth is set from the screen height and used to size the small buttons. The BeaconSample field called rssi holds an estimated distance rather than a signal strength, and a comment has to explain this. Please rename them so each name matches its value, with no change in behaviour. This should make the button sizing and the nearest-beacon logic easier to follow and harder to misuse.

In the menu setup, nDeviceWidth is assigned displayMetrics.heightPixels in two places. The first time it gives the small option button sides at 0.07 of that value, and the second time the larger button in relative_layout_top at 0.1. The comment above already says both sizes come from the screen height, so only the name is wrong. I'll call the variable screenHeight and leave the arithmetic, the (int) casts and the reassignment order as they are. That keeps the pixel results the same, for example 140 and 200 on a 2000 px tall screen.

BeaconSample stores whatever scanCallback passes in as its second constructor argument. The existing comment says this is the estimated distance, yet the field is called rssi and the parameter strength. I'll rename both to distance. Because the parameter now shares the field's name, the assignment has to use this.distance. The comment can then shrink to a short note that the value is a distance and not a signal strength. I'm keeping the type as long and the argument order as (Date, long), so the call in scanCallback keeps compiling without edits. A more thorough fix would store a double or change how the distance is computed, but that goes beyond a rename.

The only reader I know of is the check in the sample-pruning loop, which compares the value against Double.MAX_VALUE. It moves to .distance with the same comparison. The comment there about map iteration order choosing nearestIndex stays as it is, since fixing that is a separate change. I still need to search the project for any other rssi reference on BeaconSample, because the build would fail on one that was missed. A test would pin down that a sample built with a given distance returns it through the field, and that the button sizes still come out at 0.07 and 0.1 of heightPixels.